Newsfeed code in other parts of the app calls the image helper by names it does not have. Those names are: loading an image, building an image setting from width and height, getting an image URL for a photo type, opening a feed item's photo detail page, and getting a video feed's cover URL. Those calls need to resolve with the same behaviour as the existing methods. The video cover should use the item's new video cover when one is set, and otherwise fall back to the first picture.

The helper already does all the real work under other names. `bindImage` loads into an `IconImageView`, `calcImageSetting` builds an `ImageViewSetting`, `buildImageUrl` turns a URL into a typed image URL, `openPhoto` opens the album page, and `getFirstPicUrl` picks the first picture URL or returns null. Feed templates and views elsewhere probably expect `loadImage`, `createImageSetting`, `getImageUrl`, `openDetail` and a static `getCoverUrl`. I don't want to rename the existing methods, because current callers depend on them. So I'll add thin public delegates that pass every argument straight through. The old and new names then cannot drift apart. `createImageSetting` makes the setting calculation reachable from outside, whatever visibility `calcImageSetting` has today. That's worth a look, but exposing it is harmless.

The only new logic is `getCoverUrl`. If `item.getNewVideoCoverUrl()` is non-empty, it returns that. `TextUtils.isEmpty` treats both null and "" as absent. Otherwise it returns `getFirstPicUrl(item)`, which can still be null when the item has no pictures, so callers must keep handling null. Tests should check that:
- a set new cover wins over pictures;
- an empty-string cover and a null cover both fall back to the first picture;
- no cover and no pictures gives null;
- each delegate gives the same result as the method it wraps, for example `getImageUrl` matching `buildImageUrl` for a non-http URL.